Tapping a game tag on the game's introduce tab does nothing. The same is true for a tag on the game's full tags page. A tap should open a list of games carrying that tag, so players can browse similar games from a game's detail page.

In IntroduceTabFragment, the tags row is built through adapter.addTags with a TagsLayoutVH.TagsCallback. Its onTagSelected(id, name, position) is empty, so a tap on a tag is swallowed. GameTagsFragment has the same gap: its click listener reads the TagData from the view's tag and then does nothing with it. The fix is to route both taps to one tag-listing screen. I'll call it GameTagListActivity, with a static start(context, id, name, position). Both entry points then open it the same way, and neither hand-builds an intent. I pass getActivity() from the fragment. The tags page passes its activity with position 0, since that page has no meaningful index.

The new activity itself needs writing and probably registering in the manifest. A test should tap a tag such as "角色扮演" on the introduce tab and check that the opened screen is the tag list. It should also check that the screen shows only games with that tag and not games from other tags. The same check applies to tapping "动作" from the more-tags page.